The drop-type filter handler on the map does not build against the real libraries. It relies on opaque single-letter imports and a filter field name that the generated MapFilter type no longer uses. A filter change should still refetch public drops, scoped to the loaded viewport if there is one.

Right now DropTypeFilterChanged imports p0_2, L_2 and M_2 from packages G and c3, whose meaning is unclear. It builds a MapFilter whose cameraViewport is L_2.a when boundingBox is null and M_2(boundingBox) otherwise, then passes it to viewModel.fetchMapAllPublicDrops. The generated MapFilter now names that input viewport, and the optional wrapper is really Apollo's Optional. So I point the imports at androidx.compose.runtime.MutableState and com.apollographql.apollo3.api.Optional. I keep the aliases p0_2 and M_2 (M_2 becomes Optional.Present) so the rest of the file stays put, and I use Optional.Absent in the null branch.

I keep the explicit if/else rather than a nullable helper. It makes the choice between "omit the field" and "send a box" plain to read. Absent is what should go out when no viewport is loaded, not an explicit null. The nearby comment still mentions L_2.a and probably needs rewording. The same cleanup reaches resetDropsOnFilterChange, which moves to PointAnnotationManager.deleteAll and SnapshotStateMap, and probably the schema or generated types as well. A test should check that a null boundingBox gives viewport equal to Optional.Absent, that a real box gives Present(box), and that the fetch runs exactly once.